In this composable, the buttons rendered for kinds 0 and 7 show the "add member" label, but they are really the dismiss actions of their dialogs. Users see a misleading label on the button that backs out. These buttons should read "Cancel", in the platform's localized text.

ComposableLambda2 dispatches on `kind`. Branches 0 and 7 both build a text element through `b3_2.b`. The string they pass comes from `b0.j_2.x(R.string.action_add_member, composer, 0)`. From the context, these texts are the labels of the negative or dismiss button in their dialogs, so labelling them "add member" is simply the wrong resource. Other branches render their own labels, and I leave them alone.

The fix is to swap the resource id in both branches to `android.R.string.cancel`. That gives the framework's translated "Cancel" for free, with no need to add a new app string and translations. All other arguments to `b3_2.b`, including the trailing 131070 mask, stay as they are. The remaining uses of `action_add_member` elsewhere probably still need a look, to confirm they really are add-member actions. A test should render kinds 0 and 7 and assert that the visible text equals the platform cancel string, not the add-member text.